The request screen's filter and clear action sheets, and its policy detail card, no longer build: they still pass parameter names that the shared Cupertino components have since renamed. The sheet items, the destructive flag and the detail row's value colour need to use the components' current names, so the app compiles again and these sheets and rows look and behave as they did before.

Right now RequestFilterActionSheet, RequestClearActionSheet and RequestDetailPolicyCard build CupertinoActionSheetItem with `label` and `destructive`, and CupertinoDetailRow with `valueColor`. Those parameters were renamed to `text`, `isDestructive` and `accent`. The other call sites being moved to the same names, such as the DNS clear sheet's item and its `cancelLabel`, fit that reading. The fix is to rename the named arguments at each call site and touch nothing else. The filter items' strings, the app-filter suffix built from `summary.selectedApp`, the clear items' haptic and RequestLogsClearAction calls, and the outbound colour all stay as they are. I keep the call sites up to date rather than adding deprecated aliases back to the components, because that would leave two names for one thing. RequestClearActionSheet already passes `cancelLabel`, so it needs no change there.

Edge cases are few because nothing changes at runtime. I still need to check that `accent` on CupertinoDetailRow colours the value text, not some other part of the row, so the node colour on the policy card looks the same. Compiling is the main check. A screen test should open the clear sheet and confirm that the "clear all" item still renders as destructive and runs the clear action.